When I pick a category chip on the settings screen, the state briefly loses more than the old category. Something else is reset between storing the category and running the search, so the screen can flash or see a null. Picking a category should change only the category before the results refresh.

In the click handler the category is stored first, because search reads the scope back from uiState, and then a second update puts in the result of viewModel.search. Both updates go through SettingsUiState.copy with a bitmask where a set bit keeps the current value of that field. The first call passes 3551, which leaves bits 5 and 9 clear. The second call passes 3583, which keeps bit 5 and writes bit 9. So bit 5 is probably the category and bit 9 probably the search results. That means the first update also overwrites field 9 with its null argument. Any observer of the state between the two updates sees that field cleared.

The fix I want is the narrowest one: set bit 9 in the first mask, giving 4063, so that call rewrites only the category. I'd rather not merge the two updates into one, because search has to read the new category back from uiState. A test should select a category and check that every intermediate state still holds the earlier results until the new ones arrive. It should also cover "All", which maps to a null category.